On the device console pages (ConsoleHost and ConsoleRealTimeHost), the events table should show both the event-limit selector and the "clear events" link. Their frame pages clear that device's events, so users need both controls there. A test should lock this in so the controls don't silently vanish.

The existing test in ConsoleEventsTableTagTest checks that the page output calls clearEvents() and resetEventLimit() for Console, ConsoleHost, ConsoleMain and ConsoleRealTimeHost. It also checks that each JSP, with its scripts included via DeviceEditServletTest.withScripts, defines those functions. That proves the JavaScript exists, but nothing checks that the device console pages actually turn the controls on in the events table tag. One of those pages could drop the attributes and the test would still pass.

I'll add a loop over ConsoleHost and ConsoleRealTimeHost only, since those are the device consoles whose frame page clears the device's events. It will assert that the JSP source, with its scripts included, contains showLimitSelect="true" showClearEventsLink="true". Matching that exact adjacent string is brittle if the attributes get reordered, but it stays simple and matches how the other assertions work. I probably need to check that both JSPs write the tag attributes in exactly that order and spacing.